Image loading in the marketing create list, and in several other screens, goes through a helper in the bundled lqlibrary package instead of the app's own image utility under com.baidu.lbs.util. That gives the app two parallel Glide entry points, so placeholder and error handling may differ from screen to screen, and the library helper stays tied to these call sites. All these screens should load images through the app's shared GlideUtils. Placeholders, error images and target views should stay as they are, so that image behaviour is set in one place.

Right now the marketing create list fragment calls GlideLoadUtils.loadImage from com.ralbevo.jinyuaniwm.lqlibrary.a in four inflate methods: inflateShopMarketingLayout, inflateWaimaiMarketing1Layout, inflateWaimaiMarketing2Layout and inflateWaimaiMarketing3Layout. Each call passes the context, data.icon, R.mipmap.loading_coupon twice (placeholder and error) and the item0_icon ImageView. Other screens use the same helper: the marketing recommend view, the shop-window product views and adapters, the fourth tab, the order delivery detail and the dish search item. So the need is to consolidate. The app has com.baidu.lbs.util.GlideUtils with a glideLoader method, and I want every image load to go through it.

The simplest way is to switch the import and the call name at each site. The arguments stay the same wherever GlideUtils.glideLoader takes the same shape: context, url, placeholder, error, target. I could also add a loadImage-named wrapper inside GlideUtils so the call sites barely change. That would keep the library helper's naming alive for no real gain. The point is a single obvious entry point, so calling glideLoader directly is cleaner. In this fragment every call already has the four-argument-plus-context form, so the change here is purely mechanical.

Some sites need care. MarketingRecommondView currently uses a four-argument overload with only a placeholder. There I pass R.drawable.image_loading_icon as both placeholder and error. If the old overload left the error image unset, a failed load will now show the loading icon, so I should check what the old overload did. ViewDetailDelivery uses a three-argument form with no drawables, so GlideUtils needs a matching overload, and I should confirm it has one. That site loads only when photo is non-empty, and its comment mentions the helper by name, so the comment should follow the rename. For this fragment, data.icon may be null or empty. I still need to check that glideLoader handles that by showing the error drawable rather than throwing, as the old helper presumably did.

Beyond the files I'm touching, other callers of the lqlibrary helper may remain. A project-wide search for GlideLoadUtils should come back empty when I'm done, or at least show only the places I leave on purpose. The getContext() calls in the fragment can return null if the fragment is detached. That behaviour is unchanged, but glideLoader's null handling is worth a look.

For tests, I'd check that each marketing item type binds its icon through GlideUtils.glideLoader with loading_coupon as both placeholder and error. I'd also check that an empty or null data.icon shows that drawable instead of crashing. For the delivery view, a test should check that no load happens when photo is empty. A build check that nothing imports the old helper would keep it from coming back.